In the statistics label/value list, recycled rows keep stale click behavior. An empty placeholder row can still respond to taps from an earlier bind. A tip icon can still open its old target even when the whole row should handle the tap. Rows should react only to their current item.

LabelValueAdapter is an ItemViewBinder, so holders get reused across items. When item.title is empty, the binder hides mainLayout and returns early. It never touches holder.itemView's click listener, so whatever listener the last bind set is still there. Tapping the invisible placeholder can then run another item's action. The same kind of leak happens with the tip icon. When item.tips has a title and item.page is empty, the code puts a DebouncedClickListener on itemView to show the tip. It leaves tipIcon's listener alone, and a listener set on tipIcon in another branch probably still intercepts the tap.

I reset state in the branches that currently skip it, rather than clearing every listener at the start of the bind, because I don't want to reorder how the rest of the method assigns listeners. In the empty-title branch I null itemView's listener. In the tips-without-page branch I null tipIcon's listener and also call setClickable(false). Setting a null listener does not clear clickable, and a clickable icon would still take the touch instead of the row. A test should bind a clickable item, then an empty-title item, to the same holder and confirm a tap does nothing. A second case should confirm that, with no page, tapping the icon falls through to the row's tip action.